The build label "Build 10.1.3.4.0 080715" is hard-coded in the trace startup message and again in the cache fragment comment that UICache writes. Every release means finding and editing each literal, and the two can drift apart. Both places should report one shared build label.

Right now Trace, when tracing is turned on, prints a line with traceFlags and a label made from the literal "Build 10.1.3.4.0 080715". UICache writes the same literal into its "Start of Oracle ADF Faces Cache" comment. Nothing ties the two copies together, so a version bump that misses one leaves the trace output and the page markup claiming different builds. I'll move the label into a single constant, Version.AFC_LABEL, in oracle.webcache.adf.logging, and have both places reference it. Reading the label from a manifest or resource at runtime is another option, but it adds a way to fail at startup for what is only a diagnostic string. A compile-time constant is the simplest fix.

Trace needs the import and its println changed. UICache needs the same, in its writeComment call. I should check whether the literal appears anywhere else. A test should confirm that the trace line and the fragment comment both contain Version.AFC_LABEL, rather than asserting a particular version string.